The app-awaken code in the multi-ad adapter keeps a list and a counter whose names say the opposite of what they hold. `installedAds` also collects apps that are not installed, as long as their install status does not need checking. `installedCount` counts apps that are missing and do need the check. Anyone reading the dialog-creation guard or `showAppAwaken` will misread the rule for when the awaken dialog appears. The names should say what the values mean, in the adapter and in the matching `AppAwakenDialog` constructor parameter. Behaviour must stay exactly as it is.

Today the loader walks `appDpAdsBeans` and asks `DeviceIdUtil.isAppInstalled` about each package. An installed app goes into `installedAds`. An app that is not installed also goes into `installedAds` when `getCheck_install_status()` is 0. Otherwise it increments `installedCount`. So the list is really "ads we can try to wake", and the counter is "apps that are missing and required". The guard that builds the `AppAwakenDialog` compares the total against that counter and requires a non-empty list. `showAppAwaken` compares the total against the same counter again. With the current names, both checks read as if they were about installed apps, which is backwards.

I want to rename the fields to `wakeableAds` and `missingAppCount` and change nothing else. The guard's first comparison, the total not equal to the count, is redundant next to the total being greater than the count. I am still leaving the condition's form alone so this stays a pure rename that is easy to review. Any cleanup of the logic belongs in its own change, where behaviour differences can be judged on their own. I also considered renaming only the counter. But the list name is just as misleading, since it holds uninstalled apps, so both go together.

The renames reach several places. The field declarations change. The loop that fills the list and bumps the counter changes. So do the guard and the constructor call that passes both values into `AppAwakenDialog`, the check in `showAppAwaken`, and the teardown block that clears and nulls the list. In `AppAwakenDialog` itself, the constructor parameter `installedCount` should become `missingAppCount` so the two sides read the same. It is positional, so callers compile unchanged. I should still search the project for other uses of the old names, such as other adapters or the dialog body, and update any that turn up.

A test should pin down that nothing changes in behaviour. If every ad is uninstalled and needs the install check, the dialog is never created and `onRequestFailed` fires. If at least one ad is installed, or is uninstalled with status 0, the dialog is created and `onAppCacheDataSuccess` fires. `showAppAwaken` should show the dialog and report impression tracking only when the total differs from the missing count.